The field names and constructor parameters in RequiredFieldConsumer don't match what they actually carry. The flag word is called ignorePropertyOrdinal but it holds feature bits that get ORed into info.features. The class and type being introspected are called fieldClass and fieldType. The naming strategy is called label, the order array is seeAlso, and the reader provider is resolver. A local even calls the class serializerFeatures. Anyone reading the required-field handling is misled about what gets passed to processField. The names should describe the values they hold and match the sibling member collector. Behaviour must stay exactly the same.

Right now RequiredFieldConsumer stores its constructor arguments in public final fields and uses them to prepare the shared FieldInfo for each field. It calls info.init() and reads the modifiers. A field counts as visible if it is public or if bit 1 of the flag word is set. It sets info.ignore to the opposite of that and ORs the flag word into info.features. Then it forwards the class, type, two strings, the info, the field, the property map and the provider to builder.processField. The logic is fine. The problem is that almost every name points to the wrong idea. The long goes straight into info.features, so it is a feature set, not an ordinal. The Class and Type describe the object being built, not a field. The String and String[] go to processField in the places that take a naming strategy and an ordering. The provider is an ObjectReaderProvider, which the code calls "resolver".

I'll rename these to features, objectClass, objectType, namingStrategy, orders and provider. The constructor parameters and the local copies in accept get the same names, and modifiers2 becomes modifiers. I could just add comments and keep the old names, but the fields are public and get read again inside accept through locals, so the wrong names would keep spreading. MemberCollector is being renamed along the same lines, and matching vocabulary across the two makes them easier to compare. I'm keeping the `(LinkedHashMap) propertyMap` cast and the order of the arguments to processField exactly as they are, so nothing can change at runtime.

Since the fields are public, any code that reads consumer.fieldClass, consumer.resolver and so on by name will stop compiling. I probably need to search the project for those references and update them. Positional callers of the constructor are unaffected because the types and order stay the same. One thing to watch: the locals in accept now have the same names as the fields, so each one has to be assigned from this.objectClass and the rest explicitly, or it would just be reading itself.

A test should confirm that nothing observable changes. A non-public field with bit 1 unset should end up with info.ignore set to true. Setting bit 1, or making the field public, should clear it. The feature bits passed in should appear in info.features, and descName should end up as info.format. The class, type, naming strategy, orders and provider should reach processField in the same positions as before.